The adapter that lists access points has local names that are misspelled or cased inconsistently. Both dialog helpers call their builder `alertDiaogBuilder`, and the long-click handler keeps its text in a variable named `Info` with a capital letter. The same kind of naming drift shows up across the Wi-Fi connection code. It makes the code harder to read and to search, and it invites more copy-paste mistakes. The names should be spelled correctly and follow normal Java lower-camel-case rules. Dialog content, logging and what users see must stay exactly as they are.

In this adapter, `showLowSignalDialog` and `showDialog(String title, String message)` each build an `AlertDialog.Builder` with `this.context` and `R.style.MyDialogTheme`. Each sets a title, a message and an "Okay" positive button whose click handler does nothing, then creates and shows the dialog. Both store the builder in `alertDiaogBuilder`, which is missing an "l". The long-click listener builds a string from `macId` and `cpUrl` into `Info`, logs it and passes it to `showDialog(ssid, ...)`. A capitalised local looks like a type or a constant, which misleads the reader.

The fix is a plain rename. The builder becomes `alertDialogBuilder` and the long-click string becomes `info`. Every variable is local to its method or anonymous class, so no other file can refer to them. I could also fold `showLowSignalDialog` into a call to `showDialog` with fixed strings, since the two bodies are nearly identical. That would change structure in what is meant to be a naming-only pass, though, so I am leaving it for later. The same cleanup runs through the other Wi-Fi classes. There, constructor parameters get their full names, Hungarian-style and snake_case locals are fixed, and the calls of `Util.toIndex` become `Util.toChannel`. That last one is not just a local rename: the method in the utility class has to be renamed too, and every caller updated with it.

Nothing should change in behaviour. The string literals, the title "Low Signal Strength", the message "Please move closer to AP!", the log text "Info: " and the button label all stay as they are. The only risk is missing an occurrence of a name. The compiler catches that for locals, but for the utility rename I need to search the whole project. A test would, at most, check that a long click on a list row still opens a dialog with the SSID as the title and the MAC ID and CP URL in the message. The build compiling is the main check.